Several activities, this reorder-templates screen among them, are full of casts that add nothing. Every label lookup casts each entry back to ConfigEntry. FieldBinder.isReady is handed `(Context) this`. A layout-params cast spells out the fully qualified android.widget name. Null arguments are cast to their parameter types. This makes long lines much harder to read and hides real type problems among harmless noise. I want these screens to read cleanly, with the same labels, dialog texts and setup gating as today. Nothing a user sees should change.

In `ReorderTemplates`, the label loop walks `SwiftCloudApplication.getInstance().getLabelConfig().getLabels()`. It picks out the codes "1028", "1037", "665", "1038", "623" and "624" and fills `dialogTitle`, `deleteMessage`, `addToBasketTitle`, `addAllMessage`, `okLabel` and `cancelLabel`. For each one it uses `getText()` unless `TextUtils.isEmpty` says it is empty, and then falls back to `getDefaultText()`. Every single access is wrapped in `((ConfigEntry) ...)`, up to three times per line. Separately, `setSquareSize` casts to `android.widget.RelativeLayout.LayoutParams` even though the declared type is already `RelativeLayout.LayoutParams`. `onCreate` gates `initViews()` behind `FieldBinder.isReady((Context) this)`.

None of these casts changes behaviour. An Activity is already a Context. `RelativeLayout` is already imported, so the short name means the same class. The ConfigEntry casts are only needed if `getLabels()` hands back a raw list. I expect it is, or should be, a list typed on ConfigEntry. That needs a look before I rely on it: if it is still raw, the cast-free calls to `getCode()`, `getText()` and `getDefaultText()` will not compile. In that case the list's declared type has to become generic wherever it is defined. Once the casts are gone, the `unnamed.ConfigEntry` import is unused here and should go.

It is tempting to go further. I could pull `getLabels()` into a local, or fold the six branches into a map from code to field. I am keeping this change strictly to removing redundant casts. Restructuring the lookup would mix a refactor into what should be a mechanical, easy-to-review cleanup. The repeated `getInstance()` chains stay as they are for now.

The one real risk with removing casts is overload resolution. If `FieldBinder.isReady` had an overload taking a more specific type than Context, dropping `(Context) this` would quietly select it. I need to check that only the Context version exists. The same applies to the sibling screens. `MeetingNotesActivity`, `YouMayKnowSupplierDetail`, `MediaLibrary` and `OrderApproval` all carry the same `isReady` cast, and the comments there say setup, receivers and badge binding depend entirely on that result. Null arguments need the same care. `ft.addToBackStack((String) null)` and Splash's `setUserDetails((UserDetails) null)` and `setCompanyDetails((CompanyDetails) null)` are only safe bare if those methods are not overloaded. `MediaLibrary`'s raw `Comparator` over `DocGroup` should become a typed `Comparator<DocGroup>`. That way the downcasts in `compare` disappear with the same ordering. In each file I also drop any imports, such as `android.content.Context`, that become unused once nothing else in that file references them.

There is one subtle difference to keep in mind for the labels. Today a non-ConfigEntry element would throw ClassCastException at the cast inside the loop. With a typed list, that mistake is caught where the list is filled instead. I don't expect any such elements, but the list's producers deserve a glance.

Since this is meant to be behaviour-neutral, a test should pin down existing outcomes. Given a label list with codes "1028", "1037", "665", "1038", "623" and "624", the matching fields should take the non-empty `getText()`, and should fall back to `getDefaultText()` when the text is empty. Code matching should stay case-insensitive. When `FieldBinder.isReady` returns false, `initViews` must still not run. In `MediaLibrary`, the group sorting should produce the same order as before.